On the business-licence upload screen, the progress dialog stays on screen if reading the upload response fails or the response JSON can't be parsed. The error callback can also crash when the error has no message. Uploads that fail should close the dialog and never crash the app.

In the upload observer's onNext, the response body is read and parsed as JSON, and "msg" is shown in a toast. If reading throws IOException or parsing throws JSONException, the catch blocks only print the stack trace. The dialog is never dismissed, so the user is left with a spinner that never goes away. The fix is to call dialog.dismiss() in each of those catch blocks. I keep the two catches separate, as they are now, rather than restructuring the handler.

In onError the dialog is already dismissed, but the call Log.e("upmyinfoerror", e.getMessage()) passes a message that can be null. The existing comment says that throws. Wrapping the message in String.valueOf logs "null" instead of crashing, and the comment should say so. A test should feed in a malformed response body and check the dialog closes, and send an error with a null message and check nothing throws.